The statistics repository's lookup `getBugununIstatistigi` ("today's statistic") takes any date, and `DailyResetWorker` already uses it to read yesterday's row. The name misleads readers about what it returns. It should be named for what it does, a lookup by date, with every caller and test updated.

`IstatistikRepository.getBugununIstatistigi(tarih)` just forwards to `istatistikDao.getIstatistikByDate(tarih)`. The word "today" in its name is wrong because the date is a parameter. `DailyResetWorker` calls it with `dun` to decide whether the chain continues. In that spot the name reads as a bug even though the behaviour is correct. I'm renaming it to `getIstatistikByDate`, matching the DAO method it wraps. The name is accurate and the repository and DAO now read consistently. Adding a second method beside the old one would leave two names for the same lookup, so I'm replacing it outright.

In `MainPresenter` the two call sites that pass `DateUtils.getBugununTarihi()` change name only. The null fallback to `Istatistik(tarih = today)` stays as it is. `StatisticsActivity`, the worker, and the `MainActivityTest`, `DatabaseTest` and `DailyResetWorkerTest` call sites need the same rename. Any other caller probably needs a quick search. This is a pure rename with no change in behaviour, so the existing tests, including the yesterday-row assertions in `DailyResetWorkerTest`, already cover it.